The reset lambda that several screens share calls its two state parameters `dialogState` and `visibleState`. Those names only fit some callers: for most kinds the pair is just two nullable flags. They mislead anyone reading or reusing the class. I want the parameters named neutrally, by position, with the behaviour of every kind left exactly as it is today.

`ResetStateLambda` takes two `MutableState<Boolean?>` values and an `Int` kind. It switches on the kind. Kind 0 nulls the first value, sets the second to false and starts a `RideTracker` session. Kind 1 nulls both. Kinds 6, 4 and 3 set the first to false and null the second. Kind 2 resets the session and nulls both. Kind 5 flips the first with `!!` and sets the second to true only when the result is true. The else branch sets the first to false and nulls the second. Only kind 5 really treats the pair as a dialog plus a visibility flag, so the current names imply more than the class guarantees.

I am renaming the constructor properties to `firstState` and `secondState`. I am not splitting the class per kind or inventing a semantic name for each caller, because that would change structure rather than just naming. Every branch keeps the same assignments and order. The kind 5 comments change only the identifiers; they still describe the dialog case and still assume a non-null first value. Callers that pass these parameters by name need a look, since they would break. Positional callers are unaffected. A test per kind should check the resulting pair of values and that kind 5 throws on a null first value.